In FlowSortViewModel, one KDoc block sits stranded in the middle of the class body, right above the private TAG field, with blank lines above it. It describes the whole class, so it belongs with the class-level documentation. Where it is now, readers and IDE tooltips see it on the wrong element.

Right now FlowSortViewModel has a proper KDoc above the class. It says figures load on the IO dispatcher and are published through LiveData, and that a type of 2 selects Wi-Fi while any other value selects mobile. Further down, after an earlier closing brace and a run of blank lines, a second KDoc block sits immediately above the private TAG property. That block talks about per-app traffic for one network type, and about the two uid maps being refilled only by loadUsageByUid, so loadAppFlows sees whatever the last successful load left. That is class-level information. Attached to TAG, documentation tools treat it as TAG's doc, which is misleading.

I'll move that text into the existing class KDoc as a second paragraph after the Wi-Fi/mobile sentence. I'll also remove the stray blank lines before TAG. I'm merging it rather than adding a second class comment because Kotlin binds only one KDoc to a declaration. Behaviour doesn't change, and there's nothing for tests to pin down.